When the microphone cannot start (another app holds it) or the finger is let go before any audio is captured, the hold-to-record button still reports a finished recording. The user is then offered a take that holds no usable audio. Both cases should end as a cancelled recording, so nothing bogus is offered or kept.

Right now a failing `mRecorder.start()` is only printed. `mRecorder` stays set and the ticker is still posted. On release, `stop()` on that never-started recorder throws, and the `RuntimeException` is silently ignored. Because `cancel` is still false, the code reports `target()` as a kept recording with its length. The same happens when `stop()` fails because the press was too short: the file is no real recording, yet it is treated as one.

For a stop failure, I set `cancel = true` in the catch. The existing cancel branch then handles the file exactly as it does for a slide-up cancel. The tests expect that file to be gone, which the branch probably does. For a start failure, I release and null `mRecorder` right away. On finishing, a null recorder means I call `onCanceled()` and return early, leaving the file untouched. That file may be an earlier take, not something this press wrote. The ticker still runs after a failed start, so I need to check that it copes with a null `mRecorder`. The class comment should mention the new cancelled outcome. The tests shadow `MediaRecorder` to throw from `stop()` and from `start()`. They should pin down the cancel toast, that no confirm step appears, and that the too-short take's file is removed.